AnimData's animation field has an unclear type named `a`, and it goes through a separate PackedSize helper to compare and print its packed size. It should use the real Compose animation type and handle the size directly, so the class reads plainly without extra indirection.

AnimData holds an animation of an unclear type `a` and a mutable `startSize` Long. equals compares the animations and then calls PackedSize.areEqual on the sizes. toString calls PackedSize.describe. The value is really a packed IntSize, so I am typing `anim` as Animatable<IntSize, AnimationVector2D> with proper imports. This is the same cleanup as in AttachDisposeListener, which now uses findViewTreeLifecycleOwner and ViewCompositionStrategy instead of helper indirection.

A packed size is just a Long, so plain `==` on `startSize` gives the same equality without the helper. For toString I decode the value inline: width is the high 32 bits (`shr 32` then `toInt()`), and height is the low 32 bits (`toInt()`). I am leaving hashCode and the comment about `startSize` mutability alone. After this, PackedSize may have no callers left, so I need to search for other uses before deciding whether it stays. A test should check that two instances with the same animatable and packed size are equal, that a different size breaks equality, and that toString prints "width x height" for a known packed value.